OrderPayOnlineActivity keeps the order payment data it receives from the intent in a field, even though the data is only needed while the screen is first set up. This state outlives its use and clutters the class. The data should stay scoped to screen setup.

Right now OrderPayOnlineActivity declares a private orderPayEntity field. initUI reads the "orderPayEntity" serializable extra from the intent, casts it to OrderPayEntity and stores it in that field. It then checks it for null, showing the sharemall_no_data toast and calling finish() if nothing was passed. If initUI is the only place that reads the value, the field adds nothing except lifetime. It also invites later code to read a possibly stale or null value outside setup. Making it a local variable inside initUI keeps the null check and the early finish exactly as they are.

Before removing the field I still need to search the rest of the class for any other use of orderPayEntity. That includes click handlers, callbacks and lifecycle methods. If one exists, the field has to stay, or the value has to be passed along explicitly. Behaviour should not change, so a test only needs to confirm two things. A missing extra still toasts and finishes. A present extra still fills the screen as before.